Two problems in the playlist manager service. When a playlist finishes expanding, the audio service is told about the playlist that was requested, not the expanded one that was produced, so playback can use stale content. When loading a playlist file fails, the status stays at LOADING, so observers never learn the load failed and may wait forever. Both should report accurately.

In the expansion branch, once the status is set to EXPANDED, the code passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, even though the result of the expansion is `playlist`, which is also what `broadcastPlaylist` makes current. The audio service should get the same expanded object. There is a null check on `playlist` right after this call, though, so `playlist` may be null here. I need to look at whether `onPlaylistExpanded` handles null, or whether the call belongs inside that guard.

In the load path, `fileTask.load` runs, and only the branch where the task is neither cancelled nor failed updates the status, to a fresh or STALE state. A failed load matches neither branch, so the status stays at LOADING, exactly as the old comment says. I want a failed load to set ERROR_LOADING. A cancelled load should still leave the status at LOADING, since cancellation is not an error. I'll update the comment to describe both outcomes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and on expansion the audio service receives the expanded playlist.